The reply-to-me list's handler calls view methods whose names no longer fit what they do. The hint it shows appears after refreshes as well as load-more, and the delayed task is not specific to replies. The names should say what happens, and behaviour should stay the same.

Today the handler calls showNoMoreData on the view in three places. Codes 109 and 104 both stop the refresh and the load-more and update the empty view. The third is a load-more page (type 222) with fewer than 20 replies. The name suggests the end of a list, yet two of those calls also come at the end of a refresh, so it really reads as a "you're up to date" hint. Likewise, after a refresh the handler creates a new Timer and schedules the view's inner ReplyMyRefreshTask 2000 ms later. Its job looks like refreshing a time display, not anything reply-specific.

The view's members are being renamed elsewhere, so the handler has to follow or it will not compile. I am renaming the members rather than adding wrappers beside the old names, so that no stale aliases are left behind. Everything else stays as it is: the call order, the 20-item threshold, the 2000 ms delay on a fresh Timer, and the footer image branch.

The inner task still runs on the Timer thread, not the UI thread, so its body probably still needs checking there. A test should confirm two things. Codes 109 and 104, and short load-more pages, still show the hint and stop both loading states. The delayed task still fires once after a refresh.